ComposeActivity and LinkOpener call AlertDialogFragment by names it does not provide. They use setActionListener when restoring the dialog, newInstance(title, body), createAndShow(...) and newInstanceWithCharSequences(...), so those callers do not build. The fragment needs to answer to these names and behave exactly like its existing factories and listener setter, so the compose and link-opening dialogs keep working without rewriting the callers.

AlertDialogFragment already does everything the callers need. assignListener stores the listener. The companion has newInstanceWithText, which builds the fragment with a title and body in its arguments. createWithTag creates and shows the dialog under the fragment tag from resource ids. createWithCharSequences does the same from plain strings with a caller-chosen tag. The trouble is only naming: the callers expect different names. I could rename the existing methods or edit each call site in ComposeActivity and LinkOpener. But other code probably uses the current names, and renaming risks breaking it. So I add thin forwarding members that delegate one-to-one and keep all logic in the originals. I mark the companion ones @JvmStatic so they can be called statically, in case any caller is Java.

The forwarders must keep the exact parameter shapes. titleId stays nullable Int? and title stays String?, so dialogs without a title still work. The id parameters carry the @e1_2 annotation; its name is unclear, and whether it matches what createWithTag declares still needs a look. The aliases add no behaviour, so back-press cancel handling in onCancel is unchanged. A test should check that each alias gives the same result as its target: the same title and body in the arguments, the same tag when shown, and the listener set so it receives positive and negative answers after restore.